Search history drops some keywords. If I search "猫咪震惊" and then "猫咪", the second search never shows up in history, because it is part of a keyword that is already stored. Every distinct keyword I search should be recorded once, whether or not it appears inside an earlier one.

In EmojiSearchActivity, search history is kept under "keys_of_history" as one comma-joined string with a trailing comma. Before a new keyword is appended, the code checks keys.contains(key_word). That is a substring test on the whole string, so "猫咪" matches inside "猫咪震惊," and is never stored. I want to compare whole entries instead. Splitting the string into a list would work. It is simpler to put a comma in front of the stored string and look for ",keyword," in it. Because the format always ends in a comma, this matches only complete entries. It also still works when the keyword is first in the list or when the history is empty. The check runs on every page load, so it has to keep stopping duplicates of the same keyword.

A test in SearchTest should search "猫咪震惊" and then "猫咪", then check that the stored history reads exactly "猫咪震惊,猫咪,". That covers the substring case and also the order and format. The existing test that starts with "狗狗," stored probably still holds, but it is worth running again.